The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. We want to move to the newer SmartRefreshLayout library, whose classes sit under a different package. The pull-to-refresh list screens and the custom refresh header should keep compiling and behaving as before.

This fragment wires a RecyclerView with a `LinearLayoutManager` to a refresh layout. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library ships the same types under `com.scwang.smart.refresh.layout`, so once the dependency changes, the old imports stop resolving. The code here only uses the interfaces and listener callbacks, so I expect repointing the imports to be enough. The class names are the same, so I don't need a wrapper or alias.

The custom header elsewhere needs the same change for `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. Its `SpinnerStyle` use still needs checking, because in the new library that may no longer be an enum. The Gradle dependencies and any layout XML that names the old fully qualified view class probably need updating too. A manual check should confirm that pull-to-refresh and load-more still fire on this screen.